In the shopping cart list, the old-price strike-through is set with a bare number passed to the paint flags. Nobody can tell what it does without looking the value up. The code should say plainly that it strikes through the old price, and the display must not change.

In CartAdapter, each cart row fills in the old price and the display count. It then grabs the TextView tv_item_shappingcart_oldprice and calls getPaint().setFlags(16) on it. The 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the price is drawn with a line through it. Written as a bare number, though, nobody can tell that from the code. The fix is to use the named constant, which means importing android.graphics.Paint. Since the value is the same, behaviour stays identical.

I could also OR the constant into the existing flags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep anti-aliasing and other flags the paint already has, which setFlags overwrites. That is a real change in how the text renders, though, so I am keeping this to a naming cleanup. What to check afterwards is just that the old price in a cart row still shows a strike-through.